The Robolectric activity tests build each screen with setup().get() and then drop the controller, so no activity is ever taken through pause, stop and destroy. Screens stay alive after their test ends, and their handlers, observers or pending work can spill into later tests in the same run. Each test should tear down the activity it opens.

Right now UploadActivityTest calls Robolectric.buildActivity(UploadActivity.class, open).setup().get() and keeps only the activity. That leaves no way to finish the lifecycle. The upload queue screen probably registers listeners or posts work to the main looper, and it stays alive once the assertions pass. The same pattern runs through the other Robolectric tests: CameraStartActivity, DeepLinkHandler, ServerStatusActivity, the health milestone screen, the user list, rewards and explore. So I am fixing all of them the same way, not just this one file.

The lightest fix is to keep the ActivityController<UploadActivity> in a local, read the activity from controller.get(), and call controller.close() as the last statement, after the row visibility assertion. close() moves the activity through destroy. I will add the ActivityController import. I am not moving the close into a @After or a try/finally. If an assertion fails, close is skipped, and that trade keeps each test short and self-contained. Nothing in what the test checks changes. It only stops leaving the upload screen alive behind.